The family chat module no longer builds. Helpers that work alongside the family chat container fragment call fragment members that either do not exist under the names used or are private to the fragment: the draft loader needs the currently quoted message, the pre-draw runnable needs to start panel-switch setup, and another helper probably needs to trigger the microphone permission request. The fragment's calls for the user's own sender info also do not match how the presenter exposes it. The build should succeed again, with quoting, drafts, panels and voice input behaving exactly as before.

Right now the fragment keeps quotedMsg, initPanelSwitchHelper and requestMikePermission private, so no other class can reach them. DraftLoader asks for fragment.quotedMsgOf() and PreDrawRunnable calls fragment.setupPanelSwitchNow(), and neither name exists on the fragment. In two places, the quote click handler and the draft restore coroutine, the fragment calls mPresenter.getSelfSenderInfo() to build the quote item through FamilyMsgItemFormatHelper.msgToMsgItemInfo. The presenter probably exposes selfSenderInfo as a Kotlin property, so that getter-style call does not resolve from Kotlin.

I could add wrapper functions named quotedMsgOf and setupPanelSwitchNow on the fragment. That only adds a second name for the same behaviour, though. It is simpler to widen the real members to internal and point the callers at them: DraftLoader reads fragment.quotedMsg, PreDrawRunnable calls fragment.initPanelSwitchHelper(). Making them internal rather than public keeps them inside the module. requestMikePermission gets the same treatment, probably because another helper now calls it; I still need to check who uses it. For sender info I'll switch both call sites to property access, mPresenter.selfSenderInfo, without changing the arguments or convId handling. The same kind of name mismatch appears elsewhere in this pass, for example UserInfoManager.getIdentity(), isVip(), sendReply and the report binding fields, and I'll fix those alongside this.

Behaviour must not change. A draft is still null when there is no quote and the text is empty, and a quote without a TIM message still gives a null id while keeping the text. Panel setup still runs only when the pre-draw runnable fires. A useful check is a full module compile. After that I would test that saving a draft with a quote stores that quote's msgID, and that restoring that draft shows the same quote again.